The seamless self-reporting screen is still typed against the older issue and recipe models (CertSelectedIssue and DeliveryCertIssuableRecipeUiModel). The rest of the flow has already moved on. The state, the events and the fragment now pass RecipeUiModel and the selected-issue model from the issue-detail feature. As a result, the fragment's callbacks for selecting a recipe, deleting an issue and submitting issues don't line up with what the screen composable accepts. The screen should take the same recipe and selected-issue types the rest of the feature uses, so the flow compiles and hands the right objects through end to end.

Right now SeamlessSelfReportingScreen and its private ContentView declare onSelectRecipe over DeliveryCertIssuableRecipeUiModel, and onDeleteIssue and onClickSubmitIssues over CertSelectedIssue. Elsewhere the events have already settled on new types. ShowIssueDetail carries a RecipeUiModel, DeleteIssue carries a SelectedIssue, and SubmitIssues now takes a List<SelectedIssue>. The state holds selectedIssues as a map from a String key to SelectedIssue. The fragment's lambdas forward `it` straight into those events, so the parameter types of the composable have to match them exactly. That mismatch is the whole problem.

I'll retype the three callbacks in both the public screen and ContentView and swap the imports to match. I considered mapping between the old and new models at the screen boundary, but that would keep two parallel issue models alive for no benefit. The mapper that builds a CustomerComplaintRequest also works from SelectedIssue, so the new type is clearly the one to converge on. The other parameters stay as they are: state, onClose, onSelectBox, onCompleteSuccessFlow, onClickChatWithAgent and snackbarHostState. ContentView also keeps onClickSuccessViewCta.

The risk is in the body below the signatures. Anything inside ContentView or the composables it calls that reads fields of the old types, or builds a list to submit, probably has to change too. CertResolutionView and the recipe-list composables are the likely spots, along with wherever the list for onClickSubmitIssues comes from. That list most likely comes from the values of state.selectedIssues, and I need to check how it is ordered. It's worth a look whether the old models are still referenced anywhere once this lands, and whether they can be deleted. For tests, I want to pin down that tapping a recipe emits ShowIssueDetail with that same RecipeUiModel. Deleting a row should emit DeleteIssue with the matching SelectedIssue. Submitting should emit every currently selected issue. A Compose UI test driving the screen with a state holding a couple of selected issues would cover all of that.